The map editor panel has fallen out of step with the shared UI and response-handling classes around it. It still calls the older names on the error/blocker dialog, the map options parent and the object combo box. Its response callbacks use names that no longer match what the other panels implement. As a result, the panel probably no longer builds against the rest of the project, or server replies never reach it. I want it to follow the same contract and dialog API as the other panels, with its behaviour unchanged.

Right now the panel builds its object selector with a custom ObjectComboBox and shows its blocking overlay through ErrorDialog.setBlocking(true). It finds the overlay among the components and dismisses it with close(). When it gets image data with a state of 0 from a MapOptionsDialog, it hands the bytes to the parent's scaleImage. Its reply callbacks are handleRecord, handleBlob and handleArray. The neighbouring panels all use different names. VavDefPanel, EthmPanel and SubscriberFrame implement handleStrings, handleBytes, handleVector, handleFlag and handleObjects, and they show ErrorDialog with attach followed by setVisible(true). So this panel's methods most likely don't satisfy the shared handler interface, and the dialog calls are stale.

The fix is to rename, not to add adapters or keep both names. The panel should call setVisible(true) on the blocker and detach() to remove it. It should use a plain JComboBox and call setBackgroundImage on the options parent. The three callbacks become handleStrings, handleBytes and handleObjects. Their bodies and switch cases stay as they are, and handleObjects still returns false. Thin wrappers would only keep two vocabularies alive. I still need to check whether this class has matching handleVector and handleFlag methods, because the other panels implement them. The server.getState() == 0 check probably now lands on SubscriberFrame's renamed getter, which returns the subscriber id, so that condition deserves a second look.

A test should confirm three things. The panel compiles against the handler interface. A strings or bytes reply routed by request index reaches the right method and returns the same handled flag as before. The blocker dialog appears and is later detached, and non-empty file data sets the background image on the options parent.